The widget shows article publish times by adding a fixed two hours to the UTC time in the feed. That is only right for Norway in summer, and wrong in winter or in any other time zone. The time should instead be the UTC timestamp converted to the device's local time zone, so a 23:10 UTC article on 1 January shows 00:10 in Oslo, not 01:10.

Today the parser pulls the time between "T" and ".000Z" out of the published string, trims off the seconds, and parses the result as "HH:mm". It then puts that into a Calendar and adds two hours with HOUR_OF_DAY. The date is dropped, so daylight saving cannot be known, and the two-hour offset is a constant that ignores the device zone. I want to parse the value as UTC and format it with a formatter that uses the default zone. The offset depends on the day, so the date part before the "T" has to be kept too. I take the substring up to and including the "T" when the pattern matches, and parse "yyyy-MM-dd'T'HH:mm" in UTC. If the pattern does not match, the day stays empty and I fall back to parsing plain "HH:mm" in UTC. Without a date, that probably gets the 1970 offset. Any parse failure still stores " ".

The Calendar import goes and TimeZone comes in. The test should pin the default zone to Europe/Oslo and restore it afterwards. It should feed one June and one January timestamp at 23:10Z and expect "01:10" and "00:10", which checks both the midnight wrap and the DST difference.